When a user who is not logged in taps submit on the forum post form, they are sent to log in. After logging in and coming back, the same form's submit button does nothing. The post should go through from that form once the login is done, without reopening it.

Today the submit handler in BBSReport acts only when AdvDataShare.TAG is "BbsReport" or "Feedback". With an empty userId, it sets TAG to "finish" and opens LoadOrRegister. The "finish" value makes the login screen close itself and return to this form. But the handler never accepts "finish", so every later tap takes neither branch and the form is stuck until something else resets TAG.

I'll let the BbsReport branch also accept "finish". When a userId is present and we are about to post, I'll set TAG back to "BbsReport", because NetUse probably posts only for that value. Resetting TAG inside LoadOrRegister would be another option, but other callers may depend on "finish" there. The "Feedback" path stays unchanged.

The test should run the real login from the intent the form starts and wait until the login finishes. It should then submit on that same form instance and check for "提交成功" and that the form finishes.